When the app restarts, its latest-capture preview can pick up a newer file in Download that has no media type, such as another app's output, instead of the real last photo. Also, RAW shooting should not turn edge enhancement off. Both need test coverage.

The restart test already shoots a photo, destroys the activity and relaunches it, then checks that aimView has a drawable and is visible. That passes even if the latest-capture lookup (probably MediaStoreHelper.getLatestCapture) settled on the wrong item, as long as some thumbnail is found. So before relaunching, I place a newer item in Download with no media type through callerOutput(). I then assert that restarted.captureResult.mimeType is still "image/jpeg". A lookup that sorts only by date and ignores the type would pick the newer file and fail. The thumbnail runnable now reads its own local copy of the capture rather than the shared field, which keeps that field a fair thing to check.

For RAW, the test switches on override_output_raw_on and shoots. I will assert that CaptureSessionStandIn.lastCapture's EDGE_MODE is not EDGE_MODE_OFF. The JPEG that comes with the DNG probably still wants normal sharpening, and the existing DNG and EXIF checks would not catch that regression.